The shared time-formatting helper `TimeFormatUtils` is being split up and retired. The consulting-room countdown still formats its remaining-time tip through it. It needs to use the helper's replacement, so the countdown keeps building and shows the same Chinese duration text to users.

Right now `showRemainingTime` calls `TimeFormatUtils.formatDurationChinese(remainingTime)`. It puts the result into the `answer_ask_teacher_chat_advanced_consulting_room_remaining_time_tip` string and highlights it through `HighlightTextUtils`. Other callers of the old class, the ban-tip renderers, are moving their `formatDuration` and `formatCountDown` calls to `DateFormatter`. This file uses the Chinese duration formatter, and that one now belongs to `TimeFormatter`, so I point the import and the single call there instead of following `DateFormatter` out of habit. Nothing else in the countdown changes: the resource string, the highlight call and the timer handling stay as they are.

The risk is in behaviour, not the build. I still need to confirm that `TimeFormatter.formatDurationChinese` takes the same unit as before and produces the same text for the value passed in, including zero and sub-minute values near the end of the countdown. If the string differs, the highlight match on `timeText` could silently fail. A test should pin down the formatted output for a few representative durations, zero among them, and confirm the tip still highlights that exact substring.